In GaloisField, square, reduceWide and multiplyWide cannot run. Each one reads from a mask or reduction table that is declared empty, so any call throws an index-out-of-bounds error instead of returning a field element. These arithmetic operations need to work again and give correct results so the code that depends on them can use them.

square starts by indexing masks[3] on an empty int array, so it fails on its first step. reduceWide and multiplyWide have the same problem with tWide and tWideReduction, both declared as empty long arrays. The code around these arrays already spreads and folds bits: it ORs a value with shifted copies of itself and then masks the result. square does this with shifts of 8 and then smaller steps. reduceWide shifts by 24 before masking, and multiplyWide starts from x0 ^ (x0 << 21). That tells me what each array has to hold. square needs the usual bit-interleave masks 0x55555555, 0x33333333, 0x0F0F0F0F and 0x00FF00FF. reduceWide needs four spreading masks, plus four reduction masks positioned at the bit ranges it folds back. multiplyWide needs six reduction masks.

I am filling the arrays in place rather than rewriting the methods as plain loops. The shift-and-mask structure is already written, and it is probably meant to avoid branching, so I leave it as it is. The order of the entries matters, because the code indexes them directly, as masks[3] shows. A test should check square(a) against multiplyWide(a, a) over every short value. It should also check that reduceWide agrees with a slow, bit-by-bit reduction. Which reduction polynomial that slow version uses still needs to be confirmed from the rest of the class.